The refresh start time is stored and read under the key 'lastRefreshTime' instead of 'lastRefreshStartTime'. The name does not match what the value means, and it can easily be confused with the end-time entry. The start time should live under a key named for what it is. Writing and reading it must still agree, so the value is kept and returned correctly.

In KeyValueDao_Impl, the prepared statement behind updateLastRefreshStartTime runs "UPDATE key_values SET value = ? WHERE `key` = 'lastRefreshTime'". getLastRefreshStartTime selects from the same 'lastRefreshTime' key. A comment even warns that the stored key differs from the method name. The two queries agree, so behaviour is consistent, but the key name misleads. I want both queries to use 'lastRefreshStartTime'. Changing only one would break the round trip, so the UPDATE and the SELECT change together. I keep a shortened note that they must stay in sync. I also update the comment in the update method, which says it only touches an existing row and never inserts one, so that it names the new key.

Because the update never inserts, whatever seeds the key_values table has to insert a 'lastRefreshStartTime' row. Otherwise the write silently affects nothing. That probably lives in a callback, a migration or the abstract KeyValueDao declaration, and it needs a look. An installed database that already holds a 'lastRefreshTime' row would need a migration to rename it, or the start time is lost after upgrading. A test should seed the new key, call updateLastRefreshStartTime, and check that getLastRefreshStartTime returns the written value. It should also check that the end-time row is left untouched.